The saved-data test only checks one trip through the options screen: change the volume, press Back, let "Saving..." run, then clear and reload. It never checks that a second trip in the same session also saves. A stale state left behind by the first save could make later saves do nothing. The test should show that each save persists the latest volume and the level result, whatever the earlier save left behind.

Today optionsSaveWhatALoadBringsBack sets a placed entity, a flag and a high score, then calls selectDifficultyHigh. It picks menu item 23, waits for screen 10, presses LEFT to lower the volume, and leaves with SOFT_RIGHT. It waits for screen 1, which means "Saving..." has finished. After resetAllState and loadRecordStore("dahcgd") it expects volume 2 along with the other values. That covers one save only. If the first save leaves something set, such as a busy or done marker, a second save could be skipped. The current test would still pass because the first save already wrote everything.

I will wrap the choose, wait, LEFT, SOFT_RIGHT, wait sequence in a loop that runs twice. The second "Saving..." then has to write the newer volume. Since each LEFT lowers the volume by one, the expected loaded value changes from 2 to 1. A reload that returns 2 would show the second save did not happen. The entity, flag and high-score checks stay as they are, so the second save must not lose them either. I will update the doc comment to say the options' Back saves twice.